When an analysis fails to load, the error box appears, but the analysis is then marked as no longer needing a reload, so later actions such as "Save As..." go ahead on a half-loaded analysis. Deleting the last analysis in a category also leaves the category expanded and empty. A failed load should stay flagged and block "Save As...". The category should collapse once it really is empty.

Today the load method catches the throwable, shows error "0027", and then falls through to setReloadRequired(false). The comment there says so: the flag is cleared whether or not the load succeeded. Anything that later checks the header treats a failed load as fresh. I want the catch block to set the flag back to true and return at once, so the flag is cleared only on the success path. The "Save As..." path calls loadAnalysis() when m_analysis is still a VtpAnalysis. It then needs to check isReloadRequired() and return quietly, because the error box has already told the user what went wrong. That check runs even when no load was attempted. So an analysis that is already loaded but still carries the flag would also skip "Save As...". I should look at where else the flag gets set.

The delete code checks getItemCount() == 0 on the category before calling removeItems. So when the last child is being deleted, the count is still one and the category never collapses. Moving the check after the removal fixes that. Tests should pin down three things: a failed load leaves isReloadRequired() true, "Save As..." does nothing after a failed load, and deleting the only analysis collapses its category.